Saving a bitmap to the cache folder in the publish-service screen closes its output stream by hand in several places, and the same clumsy pattern is copied across many photo-taking screens. I want each stream closed exactly once on every path, with failures still returning null.

Right now `saveBitmapFile` opens a `BufferedOutputStream`, compresses the bitmap as JPEG at quality 100, flushes it, closes it, and sets `bos` to null. That null is there so the `finally` block does not close it a second time. If `compress` returns false, it throws an `IOException`. The catch block then prints the trace, deletes the file and returns null, and only after that does `finally` close the stream. So on failure the file is deleted while the stream is still open, and any exception from that late close is just printed. A try-with-resources block removes the null bookkeeping and the nested try in `finally`. It also closes the stream before the catch runs, so `file.delete()` now acts on a closed file.

The visible behaviour should stay the same. A failed compress, or an `IOException` from flush or close, still deletes the file and returns null. Success still returns the file. The other activities get the same treatment, each keeping its own handling of a false `compress`. I should check that the project's language level accepts try-with-resources. A test should confirm three things: a good bitmap yields an existing file, a failed compress returns null and leaves no file, and the stream is closed in both cases.